In the video lesson screen, the toast shown when a user tries to start the test before finishing the course video passes its duration as a bare 0. That literal makes the intended duration unclear to readers. The duration should be stated explicitly as Android's short toast length, and the message and behaviour should stay the same.

In RCBookVideoPlanActivity, when the user asks for the test before the video is done, the else branch calls AbDialogUtil.addToastView with the message "请播放完视频课程，再去测试" and a duration of 0. Zero probably matches Toast.LENGTH_SHORT, but a reader has to know that to see what the call means. I need to check how addToastView reads its third argument to be sure the named constant keeps the same behaviour. Other call sites of this helper may also pass bare literals, so a later sweep of them could be worth doing.

My fix is to pass Toast.LENGTH_SHORT in place of the 0 and to import android.widget.Toast. I am keeping the helper and not calling Toast.makeText directly, because the helper may do its own custom view or styling. The text and the branch condition stay as they are. A test or manual check should confirm that a short toast with the same text still appears when the test is requested before playback ends.